When a user taps an ad, the listener should stop the next app-open ad and record that this ad kind was already clicked. Today it reacts when the ad loads, not when it is tapped, so the flags are set too early or wrongly. Only a real click should set them.

AdAliasListener overrides onAdLoad, and the body runs on that event. By variant, it calls AppOpenLifecycleObserver.setDisableOnce(true) and sets one "already clicked" flag in AppPreferences. Variants outside 0 to 3 set no flag, but the app-open ad is still disabled once. The doc comment treats this as click handling, so hooking it to load is the bug. It also points at an AdController from an unclear d5 package and imports j_2 from kotlin.jvm.internal, which is odd.

I am moving the class onto the shared AdController in com.fenvano.ads.base. That base has an open onClicked(adUnitId) and no onAdLoad, so I override onClicked. I keep the variant logic as it is. j_2 becomes an alias of app.analytics.ScreenAnalytics, and its uses in the body probably need a look. A test should fire onClicked for variants 0 to 3 and for one variant outside that range, checking the disable-once call and the matching flag each time. It should also check that a load event sets nothing.